The adapter for tour card state still reaches view and style helpers through static holder objects: AppHelpers.dpToPx, AppHelpers.showView and AppHelpers.hideView, and SoeHelpers.applyTextStyle. The codebase is moving off those holders toward Kotlin-style top-level helpers and extensions in app.util and app.sync, and other binders and listeners are moving the same way. This file should follow the same convention so the old holders can eventually be retired. Behaviour of the tour overlay must not change: paragraph margins, text styling and secondary-button visibility stay as they are.

Today CardStateConsumer builds each tour paragraph as a TextView with MATCH_PARENT layout params. It gives every paragraph after the first a top margin from AppHelpers.dpToPx(16, context). It styles the paragraph with SoeHelpers.applyTextStyle(view, R.style.clg_text_body). It toggles the secondary button with AppHelpers.showView/hideView, depending on whether a secondary action exists. None of that logic is wrong. The issue is only that these calls go through the static holder classes, which the rest of the project is moving away from.

I'll change the holder calls to the extension and top-level equivalents. dpToPx becomes an extension on Int from app.util, so the margin reads as 16.dpToPx(context). applyTextStyle becomes an extension on TextView from app.sync. showView and hideView become top-level functions from app.util. The SoeHelpers and AppHelpers imports go, and the new ones come in. I'm keeping showView/hideView as plain functions that take the view, not extensions, because that matches how the other converted call sites use them, such as the receipt totals binder, the gallery adapter and the video player listener. Mixing styles would defeat the point.

The edge cases are all about behaviour staying the same. Index 0 must still get a zero margin. The else branch must still hide the button so a previous step's secondary button doesn't linger. The new helpers should probably convert units and set visibility exactly as the old ones did; I still need to check that they do. A test could pin down, for a multi-paragraph step, that the first paragraph has no top margin and the later ones have 16dp converted for the context. It could also check that the secondary button's visibility follows whether secondaryAction is null across consecutive steps.